The date formatting helper no longer builds against the current interfaces it depends on. The preference service now exposes the date and time format through accessor functions instead of properties. The time provider does the same for its zone. The word-capitalising helper it imports lives in a different package and has a different form. The neighbouring repositories are being moved to the same updated APIs. This helper needs to follow them so the module compiles again. Every date, time and parsing result must stay exactly as it is now.

DateStringHelper reads user preferences in several places. formatDate, formatDateOnly and formatDateTime pick between the DMY and MDY slash formatters. formatDateAndTimeSlot chooses long date and hour formats. formatTime and formatHour pick the 12-hour or 24-hour formatter. Each of these reads preferenceService.dateFormat or preferenceService.timeFormat as a property. The parsing functions (parseDate, the withZoneSameLocal variant, parseDateOrNow, parseDateOrThrow) and fromEpochSeconds convert into the user's zone by reading timeService.zone as a property. formatDateAndTimeSlot also capitalises its final "date, hour" string through a top-level capitalizeWords imported from the text package.

The cause is plain. The collaborators have moved on, as the sibling CameraListRepository also shows with its switch to Lazy providers and LaunchDarklyServiceImpl. PreferenceService now offers getDateFormat() and getTimeFormat(). TimeProvider offers zone() as a function. Capitalisation is now a String extension in app.settings.ui. The helper still uses the old shapes, so it fails to compile. The need is mechanical, but it touches every format and parse path, so I want the meaning of each call kept exactly as it is.

I will switch each property read to the matching function call and change the import. The capitalisation call becomes "$dateString, $hourStr".capitalizeWords(). I could add local extension properties or a small adapter so the old property syntax keeps working. That would hide the real API and make this file behave differently from the rest of the codebase, which is moving to the function form. A direct call is clearer and costs nothing. Wrapping TimeProvider or caching the zone in a field is also wrong. A user can change time zones while the app runs, and the current code already reads the zone fresh on every call. Calling zone() each time keeps that.

A few details need care. formatTime takes a nullable TimeFormat and falls back to the preference. The elvis expression must still use the passed value first and only call getTimeFormat() when it is null. The when branches test only TimeFormat.TWELVE and send everything else to the 24-hour formatter. The DMY checks likewise send everything that is not DMY to MDY. Those defaults stay as they are. The parse variants differ on purpose: most use withZoneSameInstant, and one uses withZoneSameLocal. Only the zone accessor changes, not which conversion each one uses. I still need to check that the new capitalizeWords extension capitalises words the same way as the old top-level function. Any difference in word boundaries or locale would change strings the user sees, such as month names.

Other callers of PreferenceService.dateFormat and timeFormat, and of TimeProvider.zone, across the project probably need the same treatment. Any test fakes or mocks of these interfaces should also be checked, since they may still stub properties. I should confirm that nothing else still imports text.capitalizeWords before assuming the old function is gone.

Tests should cover a few cases. formatDate, formatDateOnly and formatDateTime should produce slash DMY output when the preference returns DMY and MDY output otherwise. formatTime should honour an explicit TimeFormat over the stored preference and fall back to it when passed null. formatHour should give the hour-with-marker form only for TWELVE. formatDateAndTimeSlot should return the same capitalised text as before for both date orders and both time formats. For the parsing functions, a fake TimeProvider with a fixed non-UTC zone should show parseDate and parseDateOrThrow converting the instant. The same fake should show the withZoneSameLocal variant keeping local time, and fromEpochSeconds placing the instant in that zone.